The play history tab should list what the user played most recently at the top. Today the only check covers a single played recording, so the order of several entries is never pinned down, and a user who plays two programmes one after another cannot rely on the latest one appearing first. I want played recordings to go into the history newest first, with the tab showing them in that order. Deleting one entry should remove only that entry and leave the others in place.

Right now the test plays "Morning news", closes the player with the back key, waits for one entry in the server's playHistory with requestid REC0001, then opens the play history tab, sees one title and deletes it until the history is empty. With a single entry, any ordering bug stays hidden, and so would a delete that clears more than the chosen row.

I will play two recordings in a loop, "Morning news" then "Evening drama". After each back key I wait for the history length to match the number played so far and check that the PlayerFragment is gone. Once both are played, REC0001 has to be at index 1, so the newer play sits at index 0 and new plays go to the front. The tab must then read "Evening drama;Morning news;". Deleting "Morning news" must leave exactly one entry, which shows that deletion targets the one row and not the whole list.

The order should be set where plays are recorded, by putting each new entry at the front, and not by sorting in the list fragment. That way the server state and the UI agree, and the index check in the test holds. The fake CloudServer, and probably the client code that records plays, need a look to confirm they prepend rather than append. The loop variable captured by the lambda has to be effectively final, so I copy it into a local before waiting on it.